The load-ad callback in WebAdImpl is typed as a ValueCallback over a Triple of two Booleans and an ad list, yet its onReceiveValue body still casts the first and second elements to Boolean every time it logs or checks them. Those casts are noise and hide the fact that the types are already known. The callback should read the flags directly, with logging and branching left exactly as they are.

Right now onReceiveValue builds a log line from triple.getFirst() and triple.getSecond(), casting each to Boolean first. It then ends with error -1 ("task limit max or no cache") when the triple is null or the first flag is false. If the second flag is false, it falls back to loader.loadAd with forceLoad and allowCache. The class declares ValueCallback<Triple<Boolean, Boolean, ...>>, so getFirst and getSecond already return Boolean and the casts do nothing. I'll drop them in the two log appends and in the two conditions. StringBuilder.append picks append(Object) either way, so a null triple still logs "null". The null-triple check still runs before any booleanValue call.

I'm leaving the (List) cast on getThird alone for now. Its declared type sits past the part of the class header I'm reading, so I want to check it before touching that cast. If a flag is ever null inside a non-null triple, booleanValue would still throw, same as before, and I'm not changing that here. A test should show the three paths are unchanged. A null triple or a false first flag gives error -1 via onAdError2. A false second flag calls loadAd with Boolean.FALSE and allowCache. The log text should also match the earlier format.